The chat message adapter's getView, like many other classes in the app, still builds strings that nothing ever reads: labels such as "size" plus the list size, the position, "mBitmap" plus a bitmap, the picture and URL values, and a dateline difference. They look like leftover logging text whose log calls are gone. They cost allocations on every row bind in a scrolling list and make the code harder to read. I want these unread locals gone across the project, with rendering and every other behaviour left exactly as it is.

Today getView inflates a row, picks the current and previous message, and builds several strings along the way: sizeStr, pre, positionStr, userid, logW, logP, loggM, eLog and diffLog. None of them reaches a Log call, a view or a return value. They are plain concatenations assigned to locals that are never read. The same pattern shows up in the settings switch listeners, the splash screen, the login and comment screens, the push receiver and other adapters. The likely cause is that log statements were removed at some point and the strings that fed them were left behind.

The fix is to delete each unread local outright. I do not want to replace them with guarded Log calls, because nothing shows that anyone depends on this output, and some of the values are raw server responses, access tokens and uids that do not belong in logs anyway. I also keep the work narrow. Locals such as id, uid and picture in the adapter are real inputs to the rendering logic, so they stay. In the dateline block, dateLog and sysLog are built next to diffLog. I am only sure that diffLog is unused there, so the other two need a look before I touch them. Likewise, in the QQ Weibo callback, the reassignment of openKey stays out of scope, and only uidLog goes.

Before deleting anything I check for side effects in each expression. String concatenation with a null value just produces "null", so nothing there can throw. The calls involved, such as messages.size(), position arithmetic, the Bitmap's toString, the size of tempGroupChatMsgDbs and dbMessages, and Login.getUid, look like plain reads. messages.size() is called again later in the adapter in any case. In LoadMessagesThread, the one expression with a possible side effect is the extra Login.getUid call, which probably only reads stored state, but I confirm that. Every removed statement is self-contained, so no other code needs to change.

Because the intent is zero behaviour change, a test should pin down that getView still returns the same bound row: the same visibility for text, voice and picture elements, the same thumbnail URL suffix for pictures, and the date layout for message types outside the listed set. For the listeners and network screens, a compile plus a smoke run of login, splash parsing and the blacklist load is enough to confirm that the JSON handling is untouched.